Several test classes each carry their own copy of the same setup: the base address of the app's local pages, a way to open a screen from an intent, the lookups for a screen's web page and title, and the block that grants the Bluetooth and storage permissions and switches the phone's Bluetooth on. The copies have already drifted slightly. The device and health tests should share one version of this setup. Tapping a view should also be a single step that already waits out the click debounce, so that new screen tests stay short and behave the same way.

Right now HealthScreensTest and FindDoctorTest each declare their own WWW string with the same asset path. Each also has its own launcher: FindDoctorTest's open builds the activity from the intent as given, while HealthScreensTest's start first calls setClass on the intent. HealthScreensTest also keeps its own web and title lookups, and its web casts to a plain WebView. The device test bases, BLYRETest, BLBENETest and HBTestBase, each repeat the same four lines that grant ACCESS_COARSE_LOCATION, the two storage permissions and BLUETOOTH_SCAN/CONNECT, then enable the shadow BluetoothAdapter. TestApp already holds the shared sign-in data and the idle and looper helpers, so it is the natural place for these as well.

I'll move all of this into TestApp as static helpers. WWW becomes a public constant. bluetoothOn wraps the permission grant and the adapter switch. open builds an activity with setup() and returns it. web returns the page cast to MyWebView, the type the app actually uses. title reads text_title. tap calls performClick and then idles for 1000 ms, because the clicks go through butterknife's DebouncingOnClickListener and a second tap arriving too soon would be dropped. I prefer one shared helper class over a common base class because the tests already extend different things, HBTestBase being one of them, and static imports fit the style they already use.

The edge case is the intent. The shared open does not call setClass, so HealthScreensTest's callers now pass intents with no component. Robolectric probably fills in the component from the activity class, but I should confirm this, since the type-page tests depend on it. Changing web to return MyWebView is fine only if every R.id.webView really is a MyWebView. That needs checking on the screens that use it.

Every caller has to be updated. HealthScreensTest switches to static imports of WWW, open, title and web. FindDoctorTest drops its local WWW and open. The three device setups call TestApp.bluetoothOn(), and their now-unused imports are removed. The existing tests themselves are the check: the health page URLs and titles, the bought-service and daily-test navigation, and the device screens opening with Bluetooth on should all pass unchanged.